The welcome view refers to the internal web browser view and the Project Explorer view through hard-coded id strings, repeated in several places: the perspective-switching actions, the link handling that opens pages in the internal browser, and the code that restores and maximizes the browser. These literals can drift from the ids the views actually register under, and a typo would fail silently because lookups just return null. The welcome view should refer to these views through the ids their owners publish, so every lookup stays consistent with the view definitions. Behaviour should not change.

Today the welcome view opens, finds and restores the internal browser by passing the literal "org.eclipse.ui.browser.view" to findViewReference, showView and the restore/maximize path. This happens in two perspective-switch handlers, in the internal-browser link handler near the middle of the class, and again in the later href handler. One handler also looks up the Project Explorer with the literal "org.eclipse.ui.navigator.ProjectExplorer" so that it can push a StructuredSelection of the chosen project into that view's selection provider.

The trouble is duplication. The same browser id is spelled out eight times, and each copy is a place where a typo or a rename could creep in. No error would show up: findViewReference and findView return null, and the code treats null as "view not open". A wrong id would quietly skip re-showing the browser after a perspective switch, or skip selecting the project. showView with a bad id would throw a PartInitException, but the cast to WebBrowserView shows how closely this code depends on that exact view.

For the browser, I plan to use the id the WebBrowserView class itself defines, WebBrowserView.WEB_BROWSER_VIEW_ID. The file already imports and casts to WebBrowserView, so using its constant adds no dependency and ties the lookup to the class we cast to. That is also why I prefer it over a private constant in this file: a local constant would remove the repetition but keep a second source of truth. I'll confirm that WEB_BROWSER_VIEW_ID is visible from here and holds the same value as the current literal. For the Project Explorer, the platform already publishes IPageLayout.ID_PROJECT_EXPLORER, so I'll import org.eclipse.ui.IPageLayout and use that. No new constants need to be added anywhere.

Edge cases stay as they are. Each perspective handler captures the browser reference before showPerspective and calls showView only when that reference was non-null. The empty catch around showPerspective stays. The restore-then-maximize order for browserRef, which makes maximize work even when the view was minimized, stays too. The project handler still returns early when no project matches, and still checks viewPart for null before touching its selection provider. Because the constants should resolve to the same strings, none of these branches should behave differently. If WEB_BROWSER_VIEW_ID turned out to differ from the literal, the cast and the perspective handling would start targeting a different view, so checking its value is the one real risk here.

Nothing else in the file needs to change beyond the new import. I'll search the rest of the class for any remaining copies of either literal and replace them the same way, so no stray copy stays out of sync.

A test should check the following. Switching perspective while the internal browser is open leaves the browser shown in the new perspective. Opening a link in internal-browser mode brings up a WebBrowserView and activates it, and the cast does not fail. The restore and maximize step finds the browser reference. The project action selects the matching project in the Project Explorer. A small assertion that WEB_BROWSER_VIEW_ID and IPageLayout.ID_PROJECT_EXPLORER equal the ids the views are registered under would pin the equivalence directly.